When a user taps reply on a wall message and then deletes the "@name" tag that gets prefilled, the sent text should be exactly what they typed. It should still go out as a reply to that message and appear directly under it on the wall. Nothing checks this behaviour today, so a regression could slip through unnoticed.

Tapping the reply control (R.id.message_message_reply) on a wall row probably seeds the input with an "@name" tag. If the user clears that tag, the send path might rebuild it, drop the reply link, or post the text as a new top-level message. I want a test that locks in the intended result: the text arrives unchanged and stays a reply. The production side may already behave this way, but that needs a look.

The test follows the pattern of the neighbouring ones. It opens event 1's wall, logs in, and clicks reply on Mei's row, located with Rows.indexOf. Then it calls send("Yes"). I assume send replaces the input text, which is how the tag goes missing. The test asserts that the row right after "Mei | Great line-up this year!" in shortRows() is "demo | Yes". That one check covers both points: the text has no tag, and the message is placed as a reply under Mei's.